The expert client can't yet use V2ray payloads. When a V2ray method is chosen, OpenVPN has to connect to the local port the V2ray core listens on. Today that port exists only as a bare default inside the service, so the client has nothing shared to point at.

Right now V2rayService reads "local_port" from the start intent and falls back to 10808 when it is missing. The number appears only as that inline literal. The expert client is about to start the service for V2ray payloads without passing a local port. It then rewrites the config's remote line to 127.0.0.1 on that port. The client has to agree with whatever default the service uses. Copying 10808 into the activity would let the two drift apart unnoticed. So I'm lifting the default into a public static constant on V2rayService, used both as the getIntExtra fallback and by the client.

The extra stays optional, so a caller that names its own port still overrides the default. The client just must not pass one without also rewriting to match. In this file the service behaviour doesn't change. The test for the V2ray payload should check that the processed configuration's remote points at 127.0.0.1 and the constant's port, and that the service was started.